Deep links with encoded query values get mangled before they reach their screen. An encoded "&" inside a title splits into a bogus extra parameter. A bare "%", as in "title=100%", can crash link handling. Links should arrive with their parameters exactly as sent.

In the non-webview branch, UriUtil.getIntent URL-decodes the entire uri string and then parses it again into the Intent's data. That decodes the query twice. The first decode turns "%26" into a literal "&", so Uri.getQueryParameter later sees a separator and the title is cut. A stray "%" makes URLDecoder.decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught. The fix is to hand the already-parsed encoderUri straight to the Intent and let Uri decode each parameter when it is read. For the values that still need an explicit decode, the webview url in UriUtil and the url and drawer id in FragmentUtil, I also catch IllegalArgumentException so a malformed value yields no intent or fragment instead of a crash.

Tests should pin down three things. A title encoded with Uri.encode("英超&欧冠") has to come back intact from getQueryParameter. A video link ending in "100%" has to keep its exact data string. FragmentUtil.getFragment has to return null for an unknown tag like "live" and for a drawer id with a bad escape.